When a time slot is tapped in the flash-sale ("snap") time strip, the screen only moves the highlight and never tells the hosting screen which slot was chosen, so the matching goods cannot be loaded. Also, after the selection moves, a previously highlighted row can keep its highlighted background instead of going back to black.

Right now the click handler in SnapTimeAdapter clears isselect on every SnapBean, sets it on the tapped position, and calls notifyDataSetChanged. The adapter already keeps an onItemClickTime listener with an OnClickTime method, but the click path never calls it. So the activity or fragment that owns the strip never learns which time slot was picked. I'll call onItemClickTime.OnClickTime with the selected bean after updating the flags and before the rebind. I'll guard it with a null check because a host may not register a listener.

The second problem is in the bind for the non-first, unselected case. It sets the time text and status but never resets rl_parent's background. Since RecyclerView recycles holders, a row that was highlighted can show up again still highlighted. I'll set it explicitly to R.color.black in that branch. Where the selected branch sets its own color still needs a look. A test should tap a slot and check two things: the listener gets exactly that bean, and every other row rebinds with a black background.